MainActivity still casts every `findViewById` result to its view type (Toolbar, ViewPager, FrameLayout, LinearLayout, Button, TabLayout). These casts are redundant and make the setup code noisy, and static analysis reports them as warnings. The goal is for the activity's view lookups to read cleanly without the casts, with behaviour left exactly as it is. The same cleanup is happening across the other screens and fragments, so the codebase should end up consistent.

In `onCreate`, MainActivity looks up the toolbar, the `container` ViewPager, `adContainer`, `add_notification_container`, `add_btn` and the `tabs` TabLayout, and casts each result explicitly. With the generic `findViewById` that AppCompatActivity exposes, the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint flags them.

I remove the cast and keep each declared type, whether it is a field or a local. The inferred type then matches what the code used before, and every later call keeps working unchanged, including `setSupportActionBar(toolbar)`, `setupWithViewPager` and the click listeners. At runtime it behaves the same: a mismatched layout would still fail with a ClassCastException, just at the assignment rather than at an explicit cast.

The one case to watch is a `findViewById` result used directly as an expression with no typed target. There, dropping the cast would change or break what type gets inferred. All of the MainActivity lookups here assign to typed variables, so that doesn't arise. It does arise in SystemInfoFragment, where inline casts like the one around `findViewById(R.id.s_android_os)` followed by `setTypeface` stay in place. The matching edits in PermisionScreen, NetworkCellFragment and SystemInfoFragment follow the same rule. No new test is needed. A build plus a launch of MainActivity, confirming the toolbar font, tabs, ad container and add button all still work, covers the change.